ThemeObserverTest applies a theme through the store, but that theme stays in the store's static applied-theme LiveData after the test finishes. Later tests in the same process that start a launcher then see it. Each test should leave that state clean so results do not depend on test order.

The test applies a theme through the store and checks that it reaches the running launcher via Launcher$49. ThemeStoreData.appliedTheme is a static LiveData, so it outlives the test. tearDown only calls FreshModel.reset(), which leaves that LiveData holding the applied value. Any launcher created later in the same Robolectric process observes it, gets the stale theme delivered straight away, and may behave differently depending on which test ran first.

Posting null or some default theme does not return the LiveData to its empty state: observers would still receive a value. The real "never set" state means mData holds LiveData's package-private NOT_SET sentinel and mVersion is -1. I'll use ReflectionHelpers to put back exactly those two fields, since they are what decide whether a new observer gets an initial dispatch. Both field names are private androidx internals, so a lifecycle upgrade could break this. A good check is that a test run after this one, with a fresh launcher, receives no theme callback on its first observe.